In the dispatch code, the snapshot handler built for the navigation routes and later cast from `target` when a settings value is handed over is referred to by the name `ExportHandler`. At these spots it only receives a value from a `MutableState` holder, so the name suggests an export step that does not happen here and misleads readers. The file should refer to it by a name that matches its role, with no change in behaviour and no rename across the project.

Right now this file imports `app.snapshot.ExportHandler` and uses it in three places. Two builders create it as `ExportHandler(typedT, 0)` and `ExportHandler(typedT, 1)`, next to the `PairHandler` and `ComposableFun` instances. Later, in the branch that takes a `MutableState<Any?>` argument holding a `SettingsValue?`, the code casts `target as ExportHandler` and passes the held value on. In that branch the object behaves as a value handler, so the name fits poorly.

I plan to use a Kotlin import alias, `ExportHandler as ValueHandler`, and switch the three uses to the alias. Renaming the class itself would touch every other user of it in `app.snapshot` and beyond, which is more than this task needs. The file already aliases an import (`SQLiteConnection as SqliteConnection`), so an alias matches the existing style. The alias points at the same class, so the constructor arguments, the 0/1 indices and the cast target all stay as they are.

Once the alias is in place, the plain name `ExportHandler` is no longer imported, so any leftover unqualified use elsewhere in the file would fail to compile. I need to search the whole file, not only these three spots. I also need to check that nothing else in the file is already called `ValueHandler`. No new test is needed because behaviour does not change. A clean compile plus the existing navigation and settings-dispatch tests passing is enough to confirm it.